The chat screen's broadcast handler no longer fits the reworked chat fragment, view model and shared utilities it calls into. Chat state, the view holder, the adapter and the view model are now reached differently, several helpers have moved or been renamed, and the transcript sync takes different arguments, so the handler does not build. It needs to be brought back in step so that refresh, end-chat, typing, reconnection, network-status, translation-consent and waiting-bot broadcasts keep behaving the same for users.

Today the handler reaches into the fragment through accessor functions: `currentChat()`, `updateChat()`, `chatIdValue()`/`setChatId()`, `chatViewModel()`, `chatViewHolder()` and `messagesAdapter()`. The reworked fragment exposes these as properties instead: `salesIQChat`, `chatId`, `viewModel`, `chatViewHolder` and `messagesAdapter`. Assigning `salesIQChat` replaces `updateChat(...)` and assigning `chatId` replaces `setChatId(...)`. The handler is written around the old shape, so every read and write has to move over. Some accessors stay as functions for now, including `acknowledgementKeyValue()`, the timers, `waitingJob()`, `toolbar()` and `supportActionBar()`, so I leave those calls alone.

I am keeping this a mechanical translation rather than touching the logic. The refresh path relies on a specific order. `prevStatus` is read before any reload, the chid adoption runs only when the id matches or when there is no chat id plus a "temp_chid"/triggered chat with no form context, "sentmail" skips the reload, and the "endchat" extra wins over the others. The comments describe exactly that, so each condition keeps its shape with only the receiver changed. For the same reason, the "offlinecase" load stays on the calling dispatcher, and the end-chat handling still resolves by chid or acknowledgement key and then reloads by chid.

Some helpers have moved. The dialog, waiting-chat store and toolbar utilities live in new packages, and the store's method is now `put` rather than `add`. The color helper is `ColorUtils.getAttrColor`. The application for the local broadcast comes from `MobilistenInitProvider.getApplication()`, not `ZohoLiveChat.getApplicationManager()?.application`. On the view holder, `getMessageEditText()` becomes `getInputField()` and `getInputView()` becomes `getInputContainer()`. The `TranscriptSync` import goes away because nothing here uses it any more.

The transcript sync is the part that needs the most care. The view model's `syncMessagesTranscript` now takes `startId`, `acknowledgementKey`, `chatId`, `initialMessagesOrder` and `isInitialChatApiCall`. Visitor id, rchatid, the missed-chat flag and the reconnection reason are no longer passed. I map convID to `acknowledgementKey` and chid to `chatId`, and pass null for `startId` and the ordering. On reconnection `isInitialChatApiCall` stays false. The network-status path keeps passing the negation of whether the initial transcript call has completed, which is now read as the property `isInitialTranscriptCallCompleted`. The guard still fires on a visitor id or status 7, but status 7 is no longer handed through as a missed-chat flag. The comment should say only that it syncs, and whether the view model still treats missed chats correctly needs a look on its side.

Edge cases stay as they are today. The reconnection branch still force-unwraps the chat, though a null chat cannot pass the visitor-id or status-7 check, since a null status is not 7. The network-status branch still reads convID safely but force-unwraps chid. The null-`messagesStateFlow` early return and the case-sensitive comparisons in the end-chat handler are unchanged. I also need to confirm that the fragment's new properties are visible to this internal class.

A test should pin down the behaviour rather than the wiring. A "refreshchat" broadcast with a matching chid should update the fragment's chat and chat id and refresh the adapter only when the status changed. "endchat" should hide the container and cancel all three timers. A reconnection should call the sync with convID as the acknowledgement key, chid as the chat id and `isInitialChatApiCall` false. A waiting-bot broadcast with "has_to_wait" should store the details under the acknowledgement key.